The taste-signal request helpers no longer line up with the shared sync and sources code. Beat and wave requests take the account as a raw string, while the submission requests already build theirs with a typed device account. The local-station check in the beat builder is called in a style that probably no longer matches its helper. The wave request also needs its PUT body, and that body should match the `wave` object the stored taste writes. Please bring this file back in line so taste signals build and send.

Today `beatRequest` and `waveRequest` take `account: String` and pass it straight into `SyncRequest`. The submission code next door already passes `AccountId.DEVICE` as the first argument to `SyncRequest`, so `SyncRequest` probably expects an `AccountId` now. I'll change both signatures to `AccountId` and leave callers to pass a typed id. Callers of these two functions still need a look. `beatBody` calls `stationId.isRbLocalId()` as an extension. I'll switch it to `isRbLocalId(stationId)`, which I assume is how the helper in the sources package is declared now; that import needs checking. The guard itself stays the same: local ids, bad sids, ids that fail `TASTE_ID`, dwell outside `0..MAX_DWELL_S` and negative times all still return null.

`waveRequest` builds its body through `waveBody(seed)`. I'll define that here with `buildJsonObject`, in the same field order and names the stored `wave` object uses: `id`, `media` (as `seed.media.wire`), `country` only when it is non-null, then `artists` and `genres` as string arrays, then `at`. Hand-building the object follows what `beatBody` and `submissionBody` already do, so there is no need for a serializable class. Array items go in through `JsonPrimitive`, which is why that import is needed.

Tests should check three things. A seed with a null country leaves the `country` key out entirely rather than writing null. Empty artist and genre lists still produce empty arrays. The wave body and the stored taste's `wave` object give the same JSON for the same seed. I'd also check that both requests carry the given `AccountId` and keep the `POST`/`PUT` methods and paths they use now.